Every findViewById call in the project is wrapped in an explicit cast to the target view type. With current SDK versions, findViewById is generic and infers the return type, so these casts are noise and produce "redundant cast" lint warnings. Remove them across the app without changing behavior.

In TabBaseFragment's view creation, when rootView is first inflated from fragment_thumb, it looks up gridView, progressBar, priorButton and nextButton with casts to RecyclerView, ProgressBar and ImageView. Since findViewById became generic with a type parameter bounded by View, the compiler infers the type from the assignment target, so each cast is redundant. I drop them and keep the field assignments and the pageClickListener wiring unchanged. The runtime check still happens implicitly at the assignment, so a wrong view type in the layout would still fail the same way.

I prefer doing the whole sweep now rather than fixing files one at a time. MoreFragment, ThumbAdapter's holder, TabsMain, SearchActivity and CustomTools get the same treatment. Where a local's declared type drives inference, as in the tab icon ImageView, that is enough. No behavior test is needed. A clean build at the project's compile SDK, with the lint warnings gone, confirms it.